In the list screen's item click handler, the tapped item is held in a local named dataBeanX, although its type is LiveModel.DataBeanX.DataBean and not the outer DataBeanX. That misleads anyone reading the routing logic. Give it a name matching its type, with the click behaviour left unchanged.

In onItemChildClick I take this.adapter.getData().get(position), which is a LiveModel.DataBeanX.DataBean, and store it in a variable called dataBeanX. The code then branches on getInfotype(). A value of 1 starts LiveInfoActivity and any other value starts MusicInfoActivity. Both paths put the item under the "live_date" extra. The name suggests the wrapper class, not the inner item, which makes the branch harder to read. I'll rename it to dataBean so it matches its type. I'm keeping the "live_date" key and the routing as they are, because the receiving activities probably read that key.

This is a rename only. The condition, the two target activities and the extra key all stay the same. A similar vague parameter name, o in CodeLoginActivity.Success, gets renamed to model alongside this. No new tests are needed. If I do add one, it should check that infotype 1 routes to LiveInfoActivity, that any other value routes to MusicInfoActivity, and that both intents carry the item under "live_date".